Our convergent base activity runs a screen's onInitialize right after dependency injection, as if it were an injection hook, though screens use it to set up their views. It also offers two overlapping text hooks, setTexts and populateLabels. onInitialize should run at the view-initialization step, and populateLabels should be the single hook for texts.

Right now, once setContentView(getRootView()) is done, the base calls injectDependencies, onInject and onInitialize back to back. Its doc comment even lists onInitialize as a name for the injection hook. So any view work a screen does in onInitialize runs in the injection phase, not in the phase the parent activity keeps for initializing views. setupScreen calls setTexts and then populateLabels, two hooks with the same job. That leaves two places a screen might put its labels, and an order between them that only matters because both exist.

I'll drop onInitialize from the injection sequence and call it from an override of initViews, which the parent base activity presumably runs before setListeners and setupScreen. I'll remove setTexts and have setupScreen call only populateLabels. I'll also fix both doc comments so they describe injectDependencies/onInject, then view initialization, then listeners and labels. I'm not keeping setTexts as a deprecated alias: a silent second hook is exactly the confusion I want gone. Screens that override setTexts will no longer compile, so each one has to move its body into populateLabels. Screens that use onInitialize should be checked in case any of them relied on it running right after injection. A test should pin the order: injection hooks first, then onInitialize at initViews, and labels set only through populateLabels.